The main activity's code is hard to maintain. Its update-prompt dialogs and swipe-back setup call methods named only a(...) and b(...). The same letter stands for a dialog's message, its negative button and its creation, so nobody can tell what each call does. The config request callback is also overridden under a name that does not match the callback the request helper expects.

I want this code written against the readable builder and helper methods, and the config callback wired to the right method, so that config handling still runs. Dialog texts, button placement, cancelability and the download flow must not change.

In onCreate the activity turns off swipe-back through SwipeBackHelper.a(this).b(false). The upgrade prompt builds its AlertDialog.Builder from calls named a and b. In the forced branch, b(title) sets the message, b("更新", listener) adds a button that opens the downloading dialog and starts downloadApk, and a bare b() builds the dialog, which is then made non-cancelable. The optional branch chains a(true), b(title), a("忽略该版本", …), b("更新", …) and b().show(). The same overloaded name covers message, negative button and create. That ambiguity is the real problem. One slip when editing would change which button does what.

I'll map each call by what it does where it is used. a(true) is setCancelable(true). b with a single string is setMessage, which is clear in showDownloadingDialog, where "正在下载新版本，请稍候" can only be the message. a with a label and listener is setPositiveButton, b with a label and listener is setNegativeButton, and b() with no arguments is create(). On the swipe helper, a(this) becomes getCurrentPage(this) and b(false) becomes setSwipeBackEnable(false). I'll keep "更新" on the negative slot and "忽略该版本" on the positive slot. Moving the buttons around would be a behaviour change I don't want mixed into a rename.

The config request's anonymous callback overrides handleConfig. That name doesn't look like the data hook of the request base class. The splash screen's callbacks use onDataReceived for the same role, and both need to agree on one name. I'll name the override onData and bring the splash callbacks in line. The base class declaration still needs a look to confirm that onData is the abstract method. Otherwise @Override fails to compile, or the config body never runs. The search screen's dialogs use the same a/b builder calls and need the same treatment. There a(String) is setTitle.

A test should pin down a few things. The forced dialog and the downloading dialog both stay non-cancelable and ignore outside touches. Pressing "更新" in either branch starts the download with config.getDownloadUrl(). The config callback really fires, so an unparseable or empty config still ends up showing the main fragment, as the existing comment promises.